The hand-maintained view-binding classes, including VoicemailRowBinding, look up child views through an in-house views.ViewLookup helper and R.ViewIds constants. That keeps them apart from the standard AndroidX view binding and the normal R.id resources. They should use the standard library lookup and ID constants, with binding behavior left unchanged.

Today VoicemailRowBinding.bind assigns each ID from R.ViewIds and resolves the child with ViewLookup.findChildView. A null result breaks out of the labelled missingId block and falls through to the throw, which reports the ID that was last assigned. The nested VoicemailItemBinding is built right after container_voicemail_data is found. I want the class on the AndroidX ViewBindings.findChildViewById helper and plain R.id constants, which is what the rest of the Android toolchain expects. I am keeping the labelled-break structure and the lookup order as they are, so the same first missing view is still named in the error.

This needs the same mechanical swap in every sibling binding class: RoomCallDialpadBinding, RosterListFragmentBinding, RoomPickerFragBinding, WalkieTalkieItemBinding and the others. The module probably also needs the viewbinding dependency, and every ID I reference has to exist as R.id, and that still needs a look. Casts stay the same. A test should bind a complete layout and check each field is non-null. It should also drop one ID and check that the exception names that ID, the first one missing in lookup order.